The bank transfer screen no longer matches the trading network layer or the record set API. It calls request methods on the options (qq) and securities (gp) network objects, and a record-set cursor reset, under names those classes probably no longer offer, so the screen likely fails to build. Other transfer, query and fund screens are in the same state and each uses its own old names for the same requests. Every screen should send exactly the requests it sends today, with the same accounts, fields and 0/1 flag, so bank transfers, balance and record queries and fund lookups keep working.

Today this activity builds request beans and passes them to app.mTradeqqNet or app.mTradegpNet through names such as queryFundDetail, queryStockFund, queryBankList, queryBankBalance, queryTransferRecords and transferFunds. Each response handler first calls reset() on the RecordSet, then reads rows. The comment in onBalanceResponse explains why: the cursor must start at the first row even if an earlier reader moved it.

The trouble is that these names are not stable across the code base. The fragment, the GP and QQ transfer activities, the search screen and the money info screen reach the same requests through different spellings: queryFunds, bankTransfer, transferBank, requestBankList, requestFundAccount, queryBankTransfer. The network classes probably expose one set of names: sendBase217, sendBank40, sendBankQuery43, sendBankBind44 and sendBank41 on the qq side, and sendStockBase, sendBankRequest, sendBankQuery, sendBankTransfer and sendBankDetail on the gp side. RecordSet probably offers rewind() rather than reset(). I still need to confirm that against those classes before relying on it.

I will point every call at those methods and make no other change. I will not add alias methods to the network classes that keep the old names. That would preserve several names for each request, which is how the screens drifted apart. For each call I map by meaning, not by spelling. The qq fund detail query becomes sendBase217, the same method the fragment and QQTransferActivity use for available funds. The qq bank list becomes sendBank40, the qq bank balance sendBankQuery43, the qq record query sendBankBind44 and the qq transfer sendBank41. On the gp side, the stock fund query becomes sendStockBase and keeps its second argument: 1 for the detail request, 0 for the available-funds request. Both replies still reach onAvaliableFundResponse, so that flag must not be lost. The gp bank list becomes sendBankRequest, the gp balance sendBankQuery, the gp records sendBankTransfer and the gp transfer sendBankDetail. The qq side and the gp side must not get crossed, because each bean is filled from qqAccountInfo or gpAccountInfo to match.

The handlers switch from reset() to rewind(), and their bodies stay the same. I have to check that rewind moves the cursor to the first row the way reset did. Otherwise onBalanceResponse and onSerialResponse could read a stale row. onBankListResponse still does not clear its list, so a repeated reply appends, and onBankDescResponse still flattens three description/value pairs per row. Neither of those behaviours is in scope here.

The other callers need the same treatment: BankTransferFragment, GPTransferActivity, QQTransferActivity, SearchTransferActivity and MoneyInfoActivity, plus any further screens that call these objects. In MoneyInfoActivity, queryFundSummary maps to requestPasswordCheck. That name reads oddly for a fund summary, so I still need to check that it really sends the intended request.

A test should pin down that each screen, when triggered, sends the same request type with the same zjzh, password, yhbm, zjpwd, bz and direction values as before. It should check that the gp stock fund request keeps its 0 or 1 flag, and that qq screens only touch mTradeqqNet while gp screens only touch mTradegpNet. For the record set, a test should read past the first row, call a handler and check that it still reads the first row's fields. For onBankQueryResult, a second reply should replace the earlier list rather than add to it.